The string-lookup method on the shared codec object is named `i`, so calls like `springTag.i("")` in the SBM update task say nothing about what comes back. Maintainers are confused when reading how the MAC lookup, OS and RDS identifiers, and the firmware-check URL are built. The method should have a descriptive name, used the same way everywhere it is called.

In the update task, `springTag` is `gate.waiter`, and its one-letter `i(...)` method feeds several values: the argument to `DeviceClient.getMacAddress`, `sysDetail.osId` and `sysDetail.rdsID`. When `gate.fwCheckRequested` is set, it also builds `serviceUrl` from `i(DeviceClient.getEnvironmentSuffix())` joined with `gate.waiter.i("")`. The method hands back a string that is kept inside the codec. The name `i` gives no hint of this, and `DeviceClient` has the same problem with its `holder` field. I am renaming the method to `hiddenString` on `MultiRoleObject`, and in `DeviceClient` the field becomes `stringCodec`. Adding a wrapper or alias would leave two names for one operation, so I rename it outright.

This is a rename only. Arguments, call order and the fallback to `gate.downloadUrl` must not change, and the null-to-empty handling of `mac` stays as it is. Every caller has to move to the new name in the same change, or the build breaks. I still need to search the rest of the project for other `.i(` callers on this type. The compiler is the main check here. A test worth adding would confirm that `sysDetail.osId`, `rdsID` and the firmware URL come out the same as before.